On the home screen's commonly-used apps grid, some apps (加油卡充值 and 账户充值) first ask the server for the account status and show a progress dialog. If the user switches to the 更多 tab before the reply comes back, the reply is still handled against a home fragment that is gone or detached, which can throw or act on a screen the user has left. A late reply should simply be dropped, so the user stays on the settings screen without a crash.

Both account-status handlers, AccountStatusHandler and AccountStatusHandler2, take HomeFragment2 from a weak fragmentRef in handleMessage and then use it straight away. The old comment in AccountStatusHandler even says so: a reply that arrives after the fragment is gone would throw. AccountStatusHandler2 has no check either. When the user taps a grid cell that asks for the account status and then goes to 更多, the home fragment is swapped out of contentFrameLayout and may be detached or collected. The handler then carries on with the ACCOUNT_STATUS branch as if the fragment were live.

I'll add the same early return to both handlers, right after the reference is read: if the fragment is null or getActivity() returns null, the result is dropped. Checking for null and getActivity() together covers both cases that matter, a fragment that has been collected and one that still exists but is detached. Whatever this branch does next probably needs a host activity. I'm keeping the guard in the handlers and not cancelling the request when the tab changes, because the reference is already weak and the handler is the one place that sees the reply. I still need to check whether the progress dialog is closed even when the reply is dropped. The test waits for it to stop showing, so something must dismiss it, probably the base handler.

The test creates an account whose status is "0" and logs in. Then, for cells 1 and 4 of the 常用 page, it selects myUsedRb, clicks the cell, and grabs the latest dialog. It taps moreRb, runs pending transactions, and waits until the dialog is no longer showing. It then asserts that the content frame still holds SettingsFragment, so a late reply neither crashes nor sends the user back to the grid or on to another screen.